The StartApp Robolectric test works out the launcher activity itself and builds it inline. It looks up the launch intent, resolves the class by reflection and drives the lifecycle. Other tests probably need the same startup, so this logic should live in one shared place. Each test should then get a ready activity with a single call.

Right now start() takes the application from RuntimeEnvironment and asks its package manager for the launch intent of the app's own package. It loads the component's class name with Class.forName, under an unchecked cast, and passes that class and intent to Robolectric.buildActivity(...).setup().get(). That is five lines of plumbing inside a test whose real job is to print the screen's views and dialogs. The same steps would probably be copied into every other test that needs the running app. I am moving them into a Launcher helper with a static launch() method that returns the set-up Activity. That way the test keeps only its assertions and printing.

I am not turning this into a base class or a JUnit rule, because a plain static call keeps StartApp's structure as it is. With that, the Context, Intent, Robolectric and RuntimeEnvironment imports become unused and go. Launcher still has to carry the existing behaviour, including a null launch intent, which today would fail as a NullPointerException. The test should confirm that launch() still gives back an activity where R.id.label_angle resolves.